The R class in the Overlay/H3X/PlayServices package builds several "String switch could not find" messages for InstantReloadException. Each of them wraps the name's hash code in an explicit Integer.valueOf call before passing it to String.format. Modern Java autoboxes this value anyway, so the wrapping is noise, and linters flag it as unnecessary boxing. I want these call sites cleaned up so the class reads like ordinary hand-maintained Java and stops producing warnings. The exception messages must stay exactly as they are.

Every dispatch helper in this class ends its string switch with a default branch. That branch throws an InstantReloadException whose message comes from String.format. The pattern has three %s placeholders: the unknown name, its hash code, and a path literal for the enclosing type. The types are R$attr, R$color, R$drawable, R$style, and R itself. Each nested type and the outer class have two such branches. In one the helper returns a result after the switch, and in the other it does not. Everywhere, the hash code is passed as Integer.valueOf(name.hashCode()).

The explicit boxing is the only problem, and it is purely cosmetic. String.format takes Object varargs. An int passed in that position is autoboxed by the compiler, which probably emits the same Integer.valueOf call either way. So dropping the wrapper changes neither the bytecode nor the text of the exception. The %s conversion calls toString on the Integer in both cases and prints the same decimal digits. Negative hash codes print with the minus sign in both cases as well.

I considered changing the placeholder from %s to %d, since the argument is really an integer. I am not doing that. It would touch the format string, and the exception text should stay exactly as it is now. I also considered pulling the repeated throw into a shared helper. The branches differ only in the path literal, so it would be tidy, but it widens the change and moves code around in a class whose structure other tooling may depend on. The smallest useful edit is to pass name.hashCode() directly and leave everything else alone.

The edge cases are few. The hash code is computed on name inside the default branch. If name were null, the switch on the string would already have thrown a NullPointerException before reaching that branch, and that behaviour does not change. The string literals for each type path also stay exactly as they are. I need to be careful to edit all ten occurrences: two for each of the four nested types and two for the outer class. Otherwise a linter would still flag the leftovers.

No other file needs to change. The exception constructor still receives a single String, and rethrow$ and the surrounding try/catch blocks are untouched. Whether other generated-style classes in the project use the same boxing pattern is worth a separate look. This task is limited to this class.

As for tests, the behaviour worth pinning down is the exception message. A test would call one of the dispatch helpers with a name that matches no case and catch the InstantReloadException. It would then assert that the message contains the unknown name, the decimal form of its hashCode(), and the expected type path, such as Overlay/H3X/PlayServices/R$color. Including a name whose hash code is negative would confirm the sign is still rendered. That test should pass unchanged before and after the cleanup.